Controllers currently have no way to declare an endpoint as private, and nothing happens differently when one is called. We want an `@ApiPrivate` annotation that can go on a single handler method or on a whole controller class. For now, every call to a marked endpoint should print "private api call" to standard output. Calls to unmarked endpoints, and requests for static files, must print nothing. This is the first hook for handling private APIs differently, so it has to be picked up reliably at both the method level and the class level.

Today `WebConfig` only enables default servlet handling, so unmapped paths such as `/static.txt` forward to "default". No interceptor is registered, so every controller call goes straight to its handler with nothing in front of it. The need is a per-request check that can see which handler was resolved and whether that handler, or the class it belongs to, carries `@ApiPrivate`.

I plan to override `addInterceptors` in `WebConfig` and register a `SecurityInterceptor`, rather than use a servlet filter or AOP on the controllers. A filter runs before handler mapping, so it would have to work out the target itself. An interceptor's `preHandle` is already given the resolved handler. When that handler is a `HandlerMethod`, I can check the annotation on the method first and then on the bean type. The handler will not always be a `HandlerMethod`: requests that fall through to the default servlet get a different handler type. The interceptor has to skip anything else quietly, so it does not throw on those requests and does not print for them. The annotation therefore needs runtime retention, and it must be allowed on both methods and types.

The test in `WebAppTest` should pin all three cases. A method-level `/private` inside the existing controller must print. A class-level `PrivateApi` with `/privateClass` must print. The existing `/goods` must print nothing. Each of these calls must still return 200. The helper swaps `System.out` for a buffer, restores it in a `finally` block, and trims the output, so the check is an exact match on "private api call". The new nested `PrivateApi` controller probably gets registered the same way as the existing nested controller, but that still needs a look.